In the "attempt again" bottom sheet on the unattempted-tests screen, the two options use the wrong view names from the sheet's binding. Each option should get its own click handler, and the subscriber drawable clearing should land on the attempt-again label. Screens showing this sheet elsewhere need the same naming.

Right now this code casts binding.wrapperView to TextView to clear its compound drawables when fragment.isSubscribed. It then puts PrimaryTestOptionListener on wrapperView and SecondaryTestOptionListener on contentView. Those generic names don't say which view is the attempt-again label and which is the view-result option. The binding for this sheet is moving to the descriptive names tvAttemptAgain and cvViewResult, so this call site should read from those fields. Keeping the generic names would leave the code depending on fields whose meaning is unclear. It would also split it from the other places that inflate the same sheet, which probably use tvAttemptAgain and cvViewResult too.

The listener arguments stay as they are: fragment, dialog, test, catId and catName. The guarded show with its swallowed exception also stays. I still need to check that the binding actually declares tvAttemptAgain and cvViewResult with types that fit the TextView cast and setOnClickListener. A test should confirm that tapping the attempt-again label fires the primary listener and tapping the view-result option fires the secondary one. It should also confirm that subscribers see the label with no drawables.